The Java callers refer to Kotlin nested event and intent types by their binary names, such as CouponDetailsExternalEvent$DidPressStoreSelector. Java source does not resolve that form through a normal import, so these files fail to compile against the Kotlin modules. They should use the nested-type syntax that Java resolves, and keep the same runtime behaviour.

In CouponDetailsActionOrRouterProvider, the first branch casts the target to DefaultCouponDetailsViewModel. It then passes CouponDetailsExternalEvent$DidPressStoreSelector.INSTANCE to handleExternalEvent and calls dismissDialog on every press. The problem is the dollar-separated name in both the import and the call site. That is the class-file name of a nested Kotlin object, and Java source expects the outer type followed by a dot and the inner name. I could keep an import of the nested type and refer to DidPressStoreSelector by its simple name, but the call sites use the qualified Outer.Inner form. That keeps the event family obvious at the point of use.

The same pattern appears in the other callers: WalletIntent, CommonExternalEvent, CommonIntent, SearchIntent, BottomSegmentStaticImage and others. They all need the same rewrite, and further files probably do too, so I should search the whole tree for "$" in imports of these types. CommonExternalEvent.DidPressBack is built with a constructor rather than INSTANCE, which is fine. The order of the two calls must stay the same: the event is raised first, then the dialog is dismissed. A test, or at least a compile check, should confirm that the file builds and that pressing the selector still raises the event before dismissing the dialog.